Several activities pass bare magic values where named ones exist. The "finish all activities" broadcast action is typed as a string literal in each sender. Preferences are opened with a literal 0 instead of the private mode constant. Image-load types are passed as raw numbers. A typo in one literal spelling, here or in a receiver, would silently break the close-everything flow. The values should be named once and referenced everywhere so senders and receivers cannot drift apart.

In ConDetailsActivity the three paths that open HomeActivity all build an Intent with setAction("ACTION_FINISH_ALL") and broadcast it so the other open activities close. HomeActivity's exit path and SettingsActivity do the same. Each sender carries its own copy of the string, and the receiver presumably matches on yet another copy, so nothing checks that they agree. I'll put a single ACTION_FINISH_ALL constant on BaseActivity, which every one of these classes extends, and have the senders use it unqualified. The receiver that registers for this action probably lives in BaseActivity too and still needs a look so it filters on the same constant. The constant's value must stay "ACTION_FINISH_ALL" exactly, because anything still matching the old literal has to keep working.

While I'm in here I'll swap getSharedPreferences("boolean", 0) for MODE_PRIVATE. Its value is 0, so stored flags such as "bool" and "home" behave as before. The same applies in PersonalCenterActivity and in the Robolectric test's setup, which uses Context.MODE_PRIVATE. The loadImg type 2 becomes BitmapUtil.TYPE_CACHE, and that constant must equal 2. A test should check that the finish-all broadcast a sender fires still finishes a running activity.